The test classes for the order and address screens still carry "job" numbering from an earlier planning scheme. The class comment says "Jobs 14-20", and each test method starts with a prefix such as job14_ or job19_. Nobody reading the suite now knows what those numbers refer to. They add noise to test reports and tie the names to an outside list that contributors cannot see. The tests should be named and described only by the behaviour they check, such as the my tab, orders, order details, the address book and the pickers. What the tests do stays unchanged.

Right now OrderAddressJobsTest opens with a Javadoc that reads "Jobs 14-20:" and then lists the screens it covers: my tab, orders, order details, orders by status, address book, address form, and the area/category picker. The test methods carry matching prefixes. Examples are job14_myTabLoggedOutShowsLoginPrompt, job15_allOrdersOpenAndDelete, job16_orderDetails, job17_ordersByStatusAndPay, job18_addressBook, the two job19_ methods for adding and editing an address, and job20_areaAndCategoryPicker. Each numeric prefix repeats information the rest of the name already gives. Where two methods share a number, as the job19_ pair and the job14_ pair do, the number only groups them.

The numbers are the problem. They point to an enumeration that lives outside the code, and a reader of the suite cannot look it up. In failure output a name like job17_ordersByStatusAndPay makes people wonder what job 17 is, when the useful part is the description after the prefix. The sibling test classes have the same issue: BrowseJobsTest says "Jobs 1-7 and 21" and AccountCartJobsTest says "Jobs 8-13". So I am cleaning up all three together, and the numbering goes away everywhere at once.

I will strip the prefix and keep the descriptive part of each name. I will not rename the tests to something new, because the existing suffixes already say what is being checked, and changing them would make the history harder to follow. I considered replacing the prefix with a JUnit display name or a category annotation. That adds machinery for no gain, since the goal is just to remove an unexplained reference. In the class Javadoc I will drop "Jobs 14-20:" and start with "My tab", leaving the rest of the list as it is. I am keeping the class name OrderAddressJobsTest. Renaming the class would also touch the sibling classes and anything that runs them by name, and that is a larger decision than this cleanup.

Before renaming I need to check for clashes. Once the prefixes go, no two methods may end up with the same name. The two job19_ methods become addAddressWithAreaPicker and editAddress, which are distinct. The two job14_ methods become myTabLoggedOutShowsLoginPrompt and myTabLoggedInShowsAccountRowsAndExit, also distinct. I should also find out whether anything refers to these methods by string. A Gradle filter, a CI include pattern, or a README could name job15_ or similar, and those would quietly stop matching. I need to search the project for "job1" and "job2" to be sure. The method bodies stay exactly the same, including the helpers they use, such as open, logIn, await, awaitRows and nextForResult.

The same cleanup is going through production code as well. ForgetPasswordActivity has leftover "TODO" markers on its Chinese comments, and those markers become plain comments. That change is separate and does not affect these tests.

No new test is needed, because behaviour does not change. The check is that the suite compiles and reports the same set of tests, with the same pass or fail outcome for each, only under the shorter names. If any build filter was selecting tests by the old prefixes, it should be updated to match the new names.